The callback helper that posts ad and content listener events uses a small internal action type whose hook method is called `run`. That name reads like `Runnable.run` even though the action is not a `Runnable`, which makes it easy to misread how events are posted and later dispatched. The action type's hook is being renamed across the project, and this dispatcher's posted actions need to follow so the code keeps compiling. Nothing visible to integrators should change: every load, error, click, close, start, pause, resume, view-through, replay, stalled and recovered callback must fire under exactly the same conditions as now.

Right now every `notify*` method in `CallbackDispatcher` posts an anonymous `Action` to `handler` and overrides a package-private `final void run()`. Inside, it reads `adInterface` and `adListener` (or `contentInterface` and `contentListener` for stalled and recovered) at the moment the action runs, and calls the matching listener method only when both are non-null. `notifyError` captures its `errorCode` as a final parameter and passes it through. The comment in `notifyLoaded` spells out that late read on purpose: a listener set or cleared between posting and running decides whether the call happens.

The need is a naming one. The hook on `Action` is probably being renamed to `execute` in the base type, so that it is not mistaken for `Runnable.run`. Each override here carries `@Override`. That is useful, because once the base method changes, any subclass still declaring `run` fails to compile, and I cannot miss one. I want to rename all eleven overrides to `execute()`, keeping them `final`, package-private and `void`. I also want to leave the bodies exactly as they are.

I considered keeping `run` on the base type as a deprecated bridge that forwards to the new method. That would let this file stay untouched. But it leaves two entry points on a tiny internal type, and it gives up the compile-time check that every subclass has moved. Since `Action` is internal, a clean rename everywhere is simpler. Apart from the abstract method itself, I still need to look at whatever the handler uses to invoke posted actions, and at any other `Action` subclasses in the project. Those are probably in other files that change alongside this one.

Behaviour has to stay identical. The fields are still read at execution time rather than at post time. The same null checks guard each call. The content callbacks still check the content pair, not the ad pair. A test should pin down that each `notify*` call, once the handler drains, reaches exactly the matching listener method. `notifyError` should deliver the same `errorCode`. A listener set after posting but before draining should receive the call, and one cleared in that window should not. A null interface with a non-null listener should also produce no call.